The splash screen no longer compiles against the session manager, whose app-version and login-prompt accessors appear to have changed form. The splash screen must build again and behave exactly as before: same app-update detection and flag resets, and the same login-prompt session counts stored from the server config.

In `isAppUpdated`, `SplashActivity` calls `getKeyAppVersion()` three times. In the login-prompt block it calls `setLoginSession(...)` and `setCommuteNewsLoginSession(...)`. The session type now probably declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessors by their `get`/`set` names, so these calls break. The fix is to read `keyAppVersion` and assign `loginSession` and `commuteNewsLoginSession` directly. I do not re-add explicit getter and setter methods on the session class, because that would duplicate the properties. Other callers are moving the opposite way: `getUserId()`, `getUserFirstName()` and `getNotificationByFeature()` are now called as functions. So I have to match each member to how it is actually declared rather than apply one pattern everywhere.

Behaviour must not change. A stored version of 0 still skips the flag resets but still returns true, since 0 < 153. Any nonzero version below 153 sets the three "updated" flags and clears `appRatingPromptShown`. When `getOnly_login_prompts()` is null, both stores are still skipped. Tests should check `isAppUpdated` for versions 0, 152 and 153, including the flag side effects, and check that both prompt counts are saved from the config.